The Box layout code in CheckableControl's Content, like other Box-based composables, is typed against misleading local names. The measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy is held as an IntrinsicMeasurePolicy. The current composition local map is held as a CombinedMarker. The center alignment is read from a holder called RootChecks. None of these names says what the value actually is, which makes the layout setup hard to read and easy to misuse. Declare these values with the proper Compose types and read the alignment from a clearly named source, with no change in behaviour.

Inside Content, once the clickable modifier is built, the code sets up a centered Box by hand. It takes BiasAlignment from RootChecks.CENTER and passes it to BoxKt.maybeCachedBoxMeasurePolicy with false for propagating minimum constraints. The result is stored as an IntrinsicMeasurePolicy. It then reads composerImpl.getCurrentCompositionLocalMap() into a CombinedMarker before materializing the modifier and fetching the ComposeUiNode constructor. The values themselves are right. Only the declared types and the alignment holder's name are off. A reader cannot tell that the CombinedMarker is a composition local map, or that RootChecks has anything to do with alignment.

My fix is to declare the policy as androidx.compose.ui.layout.MeasurePolicy and the local map as androidx.compose.runtime.CompositionLocalMap, since those are what the Compose calls deal in. The alignment will come from Alignments.CENTER. I considered keeping the existing imports and only adding comments, but that leaves the wrong types in place for the next reader. I also considered typing the alignment as the general Alignment interface. I am keeping BiasAlignment, because that is what CENTER is and nothing here needs the wider type. After the edit, the CombinedMarker, IntrinsicMeasurePolicy and RootChecks imports are unused in this file, so I drop them.

The same pattern recurs across the codebase. CircleButton and DynamiteAppHelpers both build a centered Box the same way, and the arrangement and vertical-alignment mapping helpers still point at similarly confusing holders. Those need the matching treatment so every caller agrees on the new names. Alignments has to expose CENTER, and for the other helpers also TOP, CENTER_VERTICALLY and BOTTOM. I need to confirm it exists with those members before relying on it. Some files still import RootChecks for other reasons, so it cannot simply vanish project-wide. I should check each remaining use before touching it.

No behaviour should change. A test for this control should check that the checkbox still lays out centered inside its boxSize. It should also check that the checkmark modifier still draws at the same size, and that clicking still toggles the checked state through the clickable with the given semantic role. A compile of all the touched composables is the main guard that the types line up.